Two card screens have no default view mapping in the layouts config. These are the welcome/help card that the cast icon flow shows on the first tap, and the finding-device card shown while automatic selection waits for a pinned TV. Because of this, those flows cannot display them. Register default views so both cards appear.

LayoutsConfig keeps a DEFAULT_CARDS map that pairs each card contract's View interface name with the fragment class that implements it. Entries exist for switchVideo, player and unextendedPlayer, among others. The stack manager probably looks up this map when a flow asks for a card by contract. The first-time help contract and the finding-device contract are not in it, so when FirstTimeManager or the automatic device selection flow pushes those cards, there is probably nothing to inflate. The new fragments, FirstTimeCardFragment and FindingDeviceCardFragment, exist, but nothing points to them yet.

The fix is to add two entries in the same form as the others. Each key is CARDS plus the package and Contract$View, and each value is CARDS plus the package and fragment name. The package names are "firstTimeHelp" and "findingDeviceCard", and they must match exactly because these are strings. The tests should check that the first cast icon tap puts FirstTimeCardContract.View on top of the stack with the configured title, and that closing it goes on to the device list. A second test should check that the finding-device card shows the config texts while selection waits for a pinned TV.